In the weibo list adapter, hiding thumbnails and the no-picture icon uses the raw number 8 instead of the named Android visibility constant. This is harder to read and needs an explanatory comment. Use the named constant so the intent is clear without comments.

The adapter in WeiboListFragment sets visibility in two branches that use the literal 8. One is where a status has no thumbnail: vh.image and vh.noPicIcon are hidden. The other is where a retweeted status has no image: vh.retweetImage is hidden. A comment explains that 8 means View.GONE. Elsewhere in the same method the code already uses View.VISIBLE, so the literals are inconsistent. A reader also has to trust the comment.

I'll replace each literal with View.GONE and drop the now-redundant comment. View.GONE has the value 8, so runtime behavior is unchanged. The choice stays GONE, not INVISIBLE, so the hidden views take no layout space, just as before. View is already referenced in the file, so no new import is needed. No test should need to change. A quick check that rows without pictures still collapse the image areas is enough.